The video column page does not build against the AndroidX fragment and viewpager libraries. It refers to the pager adapter base class, the page-change listener interface and its callbacks, fragment arguments and listener registration by short, unclear names that the libraries do not expose, so the compiler rejects the class. The display metrics lookup also needs to use the helper that the project's view utilities offer for this purpose. The page should compile again and keep its behaviour: one fragment per video column, tabs kept in sync with swipes, and each fragment told its column type.

Right now VideoColumnPage extends a class called p for its pager adapter, overriding e() and v(int). It builds its listener from ViewPager.j with callbacks c, a and b, hands each fragment its Bundle through L1, and registers the listener with viewPager.c. None of these names match the public AndroidX API, so the file cannot compile. The intent of each piece is still clear from context. e() returns fragments.size(), and v returns fragments.get(i), so those are getCount and getItem on a FragmentPagerAdapter. The callback that calls setCurrentItem and selectTab is onPageSelected. The one taking a position, a float and an int is onPageScrolled. The one taking a single int is onPageScrollStateChanged. L1 takes the Bundle holding "videoType", so it is setArguments.

I'll map each name to its real API counterpart rather than rewrite the adapter or move to ViewPager2. The rest of the class is built around ViewPager and a list of Fragments, and a smaller change keeps the behaviour the same. I'm using addOnPageChangeListener because it is the current way to register a listener. The older setOnPageChangeListener is deprecated, and the listener is set only once here anyway. The FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer AndroidX versions but still compiles. Adding the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT argument would change lifecycle behaviour, so I'll leave it out for now.

The display metrics call moves from ViewUtil.getDisplayMetrics to getDisplayMetrics2. I still need to confirm in ViewUtil that getDisplayMetrics2 exists and that its widthPixels gives the screen width this page expects. screenWidth and tabWidth feed the tab layout, so a wrong value would mis-size the tabs rather than fail outright.

Nothing else should need to change: the imports only swap p for FragmentPagerAdapter. A test should check three things. The adapter's count equals the number of columns. Each fragment's arguments carry the right videoType in order. Swiping to a page calls selectTab with that position, so the tab highlight follows the pager.